In the We-coin gift centre test, the step that should open the reward centre taps the "赚微币" (earn coins) entry. That entry is not the one that leads to the reward centre and its exchange records. The test should tap the "全部礼品" (all gifts) entry, so it exercises the real navigation path.

The test stubs three endpoints: the full gift list, the recent order list and the early order list. It then taps the "赚微币" text in the first gift centre window. It expects an ActivityWeCoinRewardCenter to open that shows "Fishing rod" with a "2023-11-14 领取" date. The order lists and the reward centre belong to the all-gifts flow, so the navigation entry in the test is the wrong one. The screen code probably now routes "赚微币" elsewhere and "全部礼品" to the reward centre; I still need to check that wiring. If that is so, the test either fails or passes only by accident.

I keep the stubs and assertions as they are and change only the tapped text to "全部礼品". I also rename the method so it says that all gifts opens the reward centre. The test should still confirm three things: the reward centre opens, the recent record shows with its formatted date, and each exchange record opens its gift. No other file needs to change.